The base classes and the SpUtil preference helper now expose Kotlin properties in place of Java-style getter and setter methods. The reset-password screen still overrides getLayoutResId() and calls SpUtil.setLogin, setUserInfo and setUser, so it no longer compiles. It needs to use the property-style API like the other screens.

ResetPwdActivity takes a private constructor parameter, layoutResId, and returns it from an override of getLayoutResId(). After a successful resetPassword call it shows a toast, then clears the session through SpUtil.setLogin(false), SpUtil.setUserInfo(UserInfo()) and SpUtil.setUser(LoginResponse("", "")), and then navigates to LoginActivity. LifeActivity now declares layoutResId as an abstract property. SafeActivity and MainActivity already override it, so the getter override here has nothing left to override.

The simplest fix is to make the constructor parameter `override val layoutResId`, which lets the separate method go away. I considered keeping a private backing field with a property override instead, but that only adds noise. For the session reset I switch to the property assignments SpUtil.isLogin, userInfo and user. The order stays login flag, user info, credentials, which matches SafeActivity's logout path apart from the refreshCount reset that path does first. The navigation sequence of onBackPressed, startActivity and onBackPressed stays as it is. A test should check that after a reset SpUtil.isLogin is false and the stored user is empty.